Parameter null checks in our lambda dispatch classes, and in several other places, go through a helper called `K`. It lives either on an `Intrinsics` class under `app.di.modules` or on `ek.f_2`, and neither name says what it does. Someone reading `LambdaDispatch`, `IndexLambda`, `MultiLambda` or the small constructors like `LazyStateRef` cannot tell at a glance that these calls are null guards. These call sites should use the standard Kotlin runtime parameter check. The intent should then be obvious, and one well-known contract should cover all of them.

In `LambdaDispatch`, every branch of `capitalization` and most cases of the two-argument `invoke` start by passing a parameter and a label to `Intrinsics.K`. Labels include "$this$intrinsicSize", "$this$Saver", "it" and "layoutDirection". That `Intrinsics` is imported from `app.di.modules`, a dependency-injection package, which is an odd home for argument validation. Other classes make the same kind of call through `ek.f_2.K` instead. So one concern is spread across two differently named entry points. Both are probably null guards that report the parameter name, but only the label strings suggest that. The method names do not.

The need is mainly readability and consistency. A reader who meets `Intrinsics.K(measurable, "$this$intrinsicSize")` has to go and look at `K` before trusting that the branch just guards and then delegates to `measurable.b`, `W`, `Z` or `Q`. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the runtime's own parameter check, and anyone familiar with Kotlin-on-JVM code recognises it immediately. Its name says exactly what happens.

I could keep the local helper and just rename `K` to something descriptive. That leaves two homegrown copies of a routine the Kotlin runtime already provides, and `ek.f_2` would still need the same treatment. Pointing every call site at the runtime class removes the indirection entirely. In `LambdaDispatch` and `IndexLambda` this is an import swap plus a method rename. In files that call `ek.f_2.K` fully qualified, such as `MultiLambda`, `LazyStateRef`, `MutableCreationExtras` and `PolicyStateFactory`, I add the `kotlin.jvm.internal.Intrinsics` import and rewrite each call. Some files still use other names from `ek` and `app.di.modules`, and I leave those references alone.

The main risk is semantic. `checkNotNullParameter` throws a NullPointerException on null, with a message built from the parameter name. I still need to check what `K` does on null, including which exception type it throws and whether the message format differs. A caller that catches a specific exception, or a test that matches message text, would notice the difference. I keep every label string exactly as it is, including the awkward "$this$$receiver" and "$this$null", so the names reported stay identical. Non-null paths must be untouched. The arithmetic in case 2, the two-element `sc.a_2.i1` lists in cases 20, 22 and 25, and the empty-map-to-null rule in case 23 all run after the guard and do not change. I also need to confirm the Kotlin runtime is on the classpath of every affected module. Other files beyond these probably carry the same pattern, so I should search for remaining `Intrinsics.K` and `ek.f_2.K` uses.

Once nothing references them, the `K` helpers may be dead code. Whether to delete them depends on other callers, so that needs a project-wide search before I touch them.

Tests should cover both outcomes. Passing null as `measurable` to `capitalization` in `LambdaDispatch` or `IndexLambda` should throw, and the message should name the expected parameter label. A representative constructor such as `LazyStateRef(null)` should fail the same way. With valid arguments, the existing results must hold. Case 2 should still give 0 under Ltr, the listSaver cases should still return two elements in order, and `IndexLambda` case 11 should still build "OTP-" followed by the index.